Invalidating a PlayHaven interstitial adapter that was refused a placement tag because another adapter already holds it currently frees the tag anyway. That breaks the adapter that really holds it. Only the adapter that holds a tag should release it when invalidated, so the holder keeps working.

Right now onInvalidate always sets placement to null and calls getDelegate().unregisterListener(placement_id). An adapter that hit a configuration error, for example because the tag was already registered by another adapter, never got a placement. Invalidating it still unregisters the listener for that tag, which probably tears down the real holder's registration. After that, showInterstitial on the holder no longer works. The fix is to treat placement as the ownership marker. onInvalidate only clears it and unregisters when placement is non-null, so a refused adapter frees nothing. I'm relying on placement being set only when registration succeeds. That is worth confirming in setPlacement.

The test needs to pin this down. It loads a holder, then loads a second adapter for the same tag, which gets refused, and invalidates that second adapter. The holder must still report "shown" when shown. After a further adapter loaded with the first recorder is invalidated, a new load for the tag must succeed. The first recorder should then see loaded, shown, loaded.